The file downloader, like the other HTTP helpers in this package, refers to the HTTP library through short, unclear type and method names (bl, bn, bs, h(), d()). That makes the download path hard to read and keeps it out of step with the client helper, which now hands back the library's public client type. The downloader should use the standard OkHttp API while behaving exactly as before. It must always fetch from the network, report non-successful responses as failures, and stream successful bodies to disk.

Today the download builds its request with new bn().a().a(b.l.a).a(url).d(). I read that as a GET with a cache-control setting, then the URL, then build. It runs the request through getClient().a(request).b(), checks response.d() before saving, and reads and closes the body through h(). The client helper now returns the public client type from getClient(). This class has to speak the same API or it won't compile. A local wrapper or alias for the old names would only keep the opacity, so I'll map each call to its public equivalent instead: Request.Builder with get(), url() and build(), then newCall(request).execute(), isSuccessful() and body().

The only mapping that takes judgement is b.l.a. In the client helper, the CacheFirst case uses b.l.b_3 and is being mapped to CacheControl.FORCE_CACHE. NetOnly uses b.l.a, so b.l.a is probably FORCE_NETWORK. That fits a downloader that should never serve stale files from the 80 MB cache. The onStart, onFailure and onFinish order stays as it is. The finally block still closes the body and the stream and ignores errors on close. The body's contentLength may be -1 when unknown; progress code already copes with whatever it returns, and I am not changing that.

A test should pin down three things. A 200 response writes the file and calls onStart and then onFinish. A non-2xx response calls onFailure and then onFinish and writes nothing. The request goes to the network even when a cached copy exists.